The scheduled order-item sale-count task runs the per-shop count and reports whether it succeeded, but it keeps none of the results. Nothing can reuse the counts it produces. The task should count each shop's goods sold over the last 7, 14 and 30 days and keep those counts. It may cover every shop, or only the shop named in its request. The shop sale amount should then be the kept 30-day count. A shop whose sales have disappeared should lose its kept counts on the next run. The test should prove this from start to finish.

Today listOrdItemTask builds an OrdItemBO, or takes the caller's, and passes it to listOrdItemByPage. It then hands back only the response code and description. The page of rows it reads is thrown away, so running the task leaves nothing behind. The existing ReportFeedTest case saleAmountIsTheLastThirtyDaysCountPerShopAndSku calls getSaleAmount straight after inserting rows, with a current page and page size set. That reads as if the amount were worked out on the spot from ord_item.

I want the task to be the thing that does the counting, and getSaleAmount to serve what it kept. The request windows get set from one "now" to now minus 7, 14 and 30 days through DateUtil.getDate. The task pages through listOrdItemByPage with a large fixed page size. It groups rows by supNo, keyed "shop_sku", and stores each shop's map in CacheClient under a per-shop key. A set of kept shops goes under ReportCommConstant.SUM_SALE_MESSAGE_KEY. I keep the per-shop split so a run for one named shop touches only that shop's entry. The kept-shop set then lets a full run find shops that have stopped selling. I would rather reuse the existing paged query than add a separate aggregate query. The paging gives a bounded read per call. How getSaleAmount reads the cache still needs checking against this layout.

There are several edge cases. A blank supNo is trimmed to null and means all shops. If any page comes back with a code other than "0000", the task returns that code before it touches the cache. That way a failed read never wipes good counts. The loop stops on an empty page or when current reaches rsp.getTotal(). I still need to confirm that getTotal is a page count and not a row count. If it is a row count, the loop only does extra calls and still ends on the empty page. The pruning rule is careful. On a full run, a kept shop missing from the new counts is dropped. On a named run, only that shop is dropped, and only when it now has no rows.

The old test method has to be replaced, because the amount no longer appears until the task has run. The test needs the CacheClient autowired so it can inspect what was kept. It also needs ReportTasksTest.run to fire listOrdItemTask the way the scheduler would.

The test should pin down the following. It inserts a 2 three days back, a 3 ten days back, and a 9 about seventy days back, all for one shop and sku 5. Before the task runs, getSaleAmount is empty. After a full run it returns only shop_5, with an amount of 5. The kept row's seven-, fourteen- and thirty-day sums are exactly 2, 5 and 5. That separates the windows and shows the old row is left out. The test then deletes that shop's rows and runs the task with a supNo body naming only that shop. getSaleAmount must then be empty again, which proves the named-shop pruning works.